Text colours across several screens are looked up through an unclearly named helper, `a_2.a` from `b.g.b`, so it is hard to tell what these calls do. The colour lookups should use the standard AndroidX compat API so they are readable and easy to maintain. The colours shown should not change.

In PriceSortClickListener, the case 0 branch sets sortIndex to 1 and colours ruleButton and recordButton with `a_2.a(activity, id)`, using raw resource ids 2131099729 and 2131099815. Judging by the call site, the helper takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. The same call pattern appears in SalesSortClickListener, the count watchers, CommonSelectAdapter, SelectionStateObserver and the promotion listeners. I'll switch all of them together so the odd import goes away consistently. I probably need to check the remaining callers too before the helper could be dropped.

I'm keeping the raw integer ids and the same argument order. Converting them to R.color names is a separate job, and getting it wrong would change the colours. The branch logic, sortIndex values and header images stay the same. A test should check that after a click in case 0 the buttons show the resolved colours for those ids, with rule and record swapped compared to the sales listener.